Every screen test class keeps its own private copies of the same helpers: tapping a view or a text, collecting the texts a view shows, waiting for the next started screen and checking which one it is, and building an activity. The copies have drifted apart in small ways, such as whether empty texts count and how long to wait for a screen. The match centre tests should use one shared set of these steps, so that a tap or a "this screen opened" check means the same thing in every test and fixes happen in one place.

The match centre test class has three private helpers that other test classes also carry. `click` walks up from a view to its first clickable ancestor and calls `performClick`. `texts` gathers the text of every visible TextView under a view, empty strings included. `tapCard` finds a text with `findText`, clicks it, takes `nextStarted(5_000)` and asserts the component is `ActivityMatchSummary`. The standings and squads checks repeat that started-and-assert pattern by hand. The home lists test has its own `opened`, `texts` and `tap`, and the funnel test has `open`, `next`, `opened`, `tap` and a dialog text walker. Each copy differs slightly. The home `texts` drops empty TextViews and this one keeps them. The funnel `tap` asserts that `performClick` returned true and this one does not. Waits range from 3 to 5 seconds.

I am moving these steps into TestSupport, which is already the shared place for the stub server, config and `idleUntil`. The new pieces are `started()`, which asserts that something opened within `nextStarted(10_000)`, and `opened(Class)`, which asserts the screen. Beside them go `tap` by view id and by shown text, `open` for a screen with or without an intent, and `shownTexts` for a view as well as an activity. I could have kept the local helpers and only renamed them for consistency, but then the next fix would still have to be made in three places. A single version also ends the quiet disagreement about empty strings and clickability.

In this class `tapCard` becomes `tap` then `opened(ActivityMatchSummary.class)`. The standings button becomes `tap(centre, R.id.standings_button)` with `opened(StandingsActivity.class)`. The squads path becomes `open(SquadsActivity.class, opened(SquadsActivity.class))`, which replaces the manual `buildActivity` plus main-looper idle. That only works if the shared `open` idles the looper before it returns, so I need to check it does. Every `texts(...)` on a page, a RecyclerView or a fragment view becomes `shownTexts(...)`. The private `open(Intent, String)` clashes by name with the imported `open`, so I rename it `openCentre`. Its body stays as it is: build, set up, then wait up to 10 s for the marker text. The `ViewGroup` and `Fragment` imports fall away.

The main risk is semantic drift. The assertions here use `contains` on specific non-empty strings, so it makes no difference whether the shared `shownTexts` keeps empty TextViews. The old `click` climbed to a clickable parent, and the card and button taps depend on that. The shared `tap` has to do the same or deliver a real touch to the right target. The new TestSupport imports `MotionEvent` and `SystemClock`, so it probably dispatches events, and I need to confirm it still reaches the clickable row for a card's text. Taps on the shutdown and legacy back and refresh buttons must still fire synchronously enough for `isFinishing` and `getLatestDialog` to hold right after.

The longer 10 s wait in `started()` only makes failures slower. It does not make any passing check weaker. A null intent now fails with "nothing opened" instead of a null-pointer exception on `getComponent()`, which gives a clearer message.

The home lists and funnel tests move to the same helpers at the same time. Their duplicates and now-unused imports go, and the funnel test's string-returning `opened()` callers will need to use the class form or `started()`. The tests themselves are the check here. Every existing assertion in this class should pass unchanged against the shared helpers, especially the card taps opening the match centre and the squads pages showing only their own team's players. That is what proves tapping and text collection behave as before.